The Hilt base classes for our activities, among them Hilt_MainActivity, are written against home-grown helpers: a ComponentManagerOwner interface and a ViewModelFactoryHelper. These do not match the types the rest of the Hilt wiring uses. MainActivity should implement and return the standard Hilt component-manager types and use Hilt's default activity view-model factory. That keeps its injection and ViewModel creation consistent with the other activities.

Today Hilt_MainActivity implements ComponentManagerOwner, and its componentManager() is declared to return that interface. Yet it hands back the ActivityComponentManager it builds lazily. getDefaultViewModelProviderFactory wraps the inherited factory through ViewModelFactoryHelper.createFactory. The injected flag is private. The sibling activity bases (AudioPlay, Fav, Onboarding) follow the same pattern. InjectableActivity and the new Main2Activity base are moving to Hilt's GeneratedComponentManager and DefaultViewModelFactories, so MainActivity should follow. I'll switch it to implement GeneratedComponentManagerHolder and return ActivityComponentManager directly. For the factory I'll call DefaultViewModelFactories.getActivityFactory, still wrapping super's factory rather than replacing it.

I'm making injected public rather than keeping it private. A context-available listener such as ActivityContextListener probably needs to read and set it so injection runs at most once per instance. The siblings change identically, so the whole set stays uniform. Any remaining references to the old helper classes still need a look. A test should check that ViewModels still resolve through the activity factory, and that injection happens exactly once even when the context listener fires again.